The per-vehicle score classes for idling, mileage and high speed still extend the generic BaseScore. Their type should say they are scores for one vehicle, so callers handling vehicle scores get the specific type from loading and parsing instead of a broad base class.

IdlingScore extends BaseScore today, and its fromCursor override is declared to return BaseScore even though it always builds an IdlingScore keyed by VEHICLE_ID. MileageScore and HighSpeedScore follow the same pattern. All three are scores for one vehicle and one period. The vehicle-specific parent, VehicleScore, is in the same dbobject package, so I can switch the parent class, the import and the fromCursor return type to VehicleScore. Narrowing the return type to VehicleScore only works if VehicleScore's own fromCursor returns VehicleScore or something it is assignable to. I still need to check that against its declaration, and check whether it keeps the vehicleId field that fromCursor sets.

I'll make the same change in all three classes so they don't drift apart, and keep the parsed fields and SerializedName mappings as they are. Other callers that cast fromCursor results to BaseScore probably still compile if VehicleScore extends BaseScore, but I need to look at them. A test should load each score type from a cursor and check that the object is a VehicleScore with the right vehicleId and score value.